The withdrawal screen in MyMoneyTX crashes when a server response has no readable error code. This happens when the JSON can't be parsed or the field is missing. Such a response should count as not successful. The app should not crash, so a bad reply never takes down the money screens.

In MyMoneyTX, each response branch reads errcode inside a try block that catches JSONException and only prints the stack trace. Afterwards the code calls errcode.endsWith("0") with no check. If parsing throws, errcode probably stays null, and endsWith then throws a NullPointerException on the callback path. That happens in the withdrawal branch, which saves user data and shows the success toast, and in the branch that calls getData. I prefer adding a null check in front of endsWith to moving the success logic inside the try. That is the smallest change, and it keeps the existing rule that a code ending in "0" means success. A null code then falls through as a failure and shows nothing.

The same unchecked pattern appears in many other screens, such as MyMoney, MyMoneyUntie, BankLists and the list activities. Those need the same guard, and one case uses a variable named data instead. A test should feed a malformed response and a response without the error code field. It should confirm there is no crash, no success toast, and no call to setUserData. A normal response whose code ends in "0" should behave as before.